With "Permitir omitir Cliente" enabled, pressing Siguiente in Emisión de Nota de Venta without choosing a client fails with a NullPointerException. The server sends no default price list or payment condition. The note should go on to the sales-data step using the generic client's list and payment terms.

The method building the sales note config reads the options one by one from cs via op(...), including allowNoClient from "omitirClienteNV". It never fills defaultPriceList or defaultPaymentTerms. When no client is chosen, the dialog has no list or payment condition to fall back on, so advancing to the next step hits a null. A note without a client belongs to the generic client, id 1. So the right defaults are that client's own global price list and payment condition. I fetch them with loadClientBalance(ID, 1, DocumentTypes.SALES_NOTE, 0) rather than hardcoding list 1 or some default condition, so any change to the generic client carries through.

The client side probably already reads those two fields, but that still needs a check. One unclear case is a database where client 1 has no list set; the fields would then be null again. A test should turn on omitirClienteNV, open the dialog, press Siguiente, and confirm that wizardStep reaches 1 with globalListField showing the generic client's list, "LISTA BASE" in the test data. It should reset the option afterwards.